SpeakPanelLambda's onDone callback is typed as an unclear internal interface, j7.a_2, so callers cannot simply pass an ordinary no-argument Kotlin callback. The panel should accept a standard no-argument function for onDone, in step with ValueHolder moving onto the Compose ColumnScope type.

Right now SpeakPanelLambda stores onDone as j7.a_2 in a public final field, and its constructor takes that type. What j7.a_2 means is unclear from its name, and it ties every caller to it. ValueHolder is being moved from d0.x_2 to ColumnScope, handing weight, align and both alignBy calls on to ColumnScopeInstance. The callback should follow the same path and become kotlin.jvm.functions.Function0, the standard type for a Kotlin no-argument lambda. I keep the class still implementing j7.e_2 and leave the other constructor parameters and fields as they are. Only the type of onDone changes.

Whatever code inside the class calls onDone probably needs a look, so that it invokes the callback through Function0's invoke. Every place that builds a SpeakPanelLambda also has to pass a Function0. A test should build the panel with a simple lambda and check that the lambda runs exactly once when the done action fires.